The status test setup seeds the contacts Sarah and Bob by writing raw rows straight into the "users" table, with hand-picked column names. Seed them through the app's own user-insertion path instead, so the test data matches what the app really stores and does not drift when the schema changes.

In setUp, for each of sarah and bob, the test builds an android.content.ContentValues, fills in only zoechatid, mobile and name, and inserts it into "users" through db.getWritableDatabase(). That skips DBHandler's own insert logic, so every other column the app expects is left at whatever SQLite defaults to. It also ties the test to literal column names. If a status screen reads a column the test never sets, or a column is renamed, the fixture silently stops matching real data.

I'll call DBHandler.InsertUser with a ContactsModel built from contact.phone and contact.name, passing the phone as the id field and again in its mobile slot, with empty strings, 1s and false for the rest. I need to check ContactsModel's constructor to confirm that argument order, and look at what InsertUser does with the other fields. This needs the ContactsModel import. The tests should still find Sarah and Bob by phone and show their names on the status screens.